In the factory colour-temperature menu, the red, green and blue gain and offset readouts are almost always wrong. Real stored gains (0..0x7FF) and offsets (signed, around ±0x400) fall outside the -128..127 window the getters accept, so they get reset to 0. Gains then show as -128 and offsets as 0, whatever is stored. The getters should accept the full range the hardware actually stores, so technicians see true values. Separately, a customer-data write that starts inside the region but runs past its end is still attempted. Such writes should be rejected.

Each of the six colour-temperature getters, FactoryGetColorTemp_RedGain, GreenGain, BlueGain and the three Offset variants, reads a raw value from tvInstance. It forces that value to 0 if it falls outside -128..127, then scales it by 0x100/0x800 into the menu range. Gains are also shifted down by 0x80. The scaling and the existing comments make clear that the stored domain is far wider than a signed byte. The gain comment says "Scales a stored gain from 0..0x7FF" and works through the 0x400 → 0 case. The offset comment works 0x200 → 64. Both examples fail the current range check, so the worked examples in the code cannot actually happen. A gain of 0x400 is clamped to 0 and comes out as -128.

The cause is simply that the range check was written for the output range, not the input range. My fix is to validate against what the scaling assumes. For gains that is 0 to 0x800 - 1. For offsets it is -0x400 to 0x400 - 1, which after dividing by 8 yields -128..127. I'm keeping the "out of range becomes 0" fallback rather than clamping to the nearest bound. That preserves the existing behaviour for garbage readings, including the documented "maps to -128" for gains. I'll update the comments that quote the -128..127 raw window so they match. Writing the bounds as 0x800 - 1 and 0x400 - 1 keeps them visibly tied to the 0x800 divisor.

Edge cases: the boundary values 0, 0x7FF, -0x400 and 0x3FF must now pass. Gain 0x7FF scales to 255 - 128 = 127, and offset -0x400 gives -128. Negative offsets rely on the integer division, which truncates toward zero, so -1 yields 0 rather than -1. That matches the current arithmetic and I'm not changing it. The setters probably do the inverse conversion. They still need a look to confirm they write values in these same ranges, otherwise a round trip would drift.

In the customer-data write path, the guard only checks that addr lies within customerDataLen. A write of number_of_byte starting near the end would still go to SSMWriteNBytes and spill past the customer region. I'm adding number_of_byte <= customerDataLen - addr. I'm writing it as a subtraction rather than addr + number_of_byte <= customerDataLen so it cannot overflow. addr is already known to be below customerDataLen, so the right side is positive. result stays -1 when the check fails, as before. The matching read path should probably get the same bound, which I still need to check.

Tests should pin the gain mapping at 0, 0x400 and 0x7FF to -128, 0 and 127. Out-of-range gains such as -1 and 0x800 should give -128. Offsets at -0x400, 0x200 and 0x3FF should give -128, 64 and 127, and 0x400 should give 0. For the write, a call with addr + number_of_byte equal to customerDataLen should succeed. One byte beyond that should return -1 without touching storage.